The checkout screen keeps its submit button in a field misspelled as "sumbit". It sits next to similar typos elsewhere in the app, such as "collectxListView" and "LONIN". Correct the spelling so the code reads cleanly and is easy to search, with no change in behavior.

In CheckoutActivity, the field `sumbit` holds the Button looked up from `R.id.submit_btn` in `initView()`. It also gets the click listener that checks whether every RadioButton is selected. The view ID is already spelled correctly, so only the Java identifier carries the typo. That mismatch makes the field easy to miss when someone searches for "submit". I am renaming the field to `submit` to match the layout ID. I am not renaming the ID itself, because that would mean touching the XML and any other lookups for no gain.

This is a private field, so the rename stays inside this class. I have to update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether any other reference to `sumbit` exists further down the file, since a leftover would break compilation. Behavior does not change, so a successful build is the real check. Beyond that, a quick manual tap on the submit button should still trigger the selection check.